Social login callback parameters get corrupted when a value contains an encoded "&" or "=" (for example a state or token value). The scheme event handler in AuthV4SocialView splits the query into wrong keys and values, so callback data is lost or mangled. Each parameter should arrive intact and decoded.

Right now the scheme event handler reads `uri.query`, which Android has already percent-decoded. It then splits that string on "&" and on the first "=". An encoded ampersand inside a value is decoded to a literal "&" before the split. That cuts the value short and creates a bogus extra pair. An encoded "=" in a key gets the same treatment. The cause is decoding before splitting. The fix is to take `uri.encodedQuery`, split on the literal delimiters, and run `Uri.decode` on each key and value before putting them into `parameters`.

`getQueryParameter` would also decode correctly, but it needs the key names up front. This loop collects every pair generically. AuthSocialView has the same pattern filling `infoMap`, so it needs the same fix.

A test should pin down a value containing %26 and %3D, plus a normal encoded value such as %20. It should also check that keys with no "=" are still skipped.